The text-column content drawn for the big and middle air-quality widgets names its fields misleadingly. The int it keeps, called a text size, is actually wrapped as a colour for the pollutant and level lines. The object called a value source is really the widget theme that supplies the title colour. The comments also refer to wrappers and modifiers by opaque short names, and one has a grammar slip. Anyone editing widget styling is likely to misread what controls colour and what controls size. The names and comments should describe what each value really is, matching the neighbouring widget body classes.

PreferenceColumnContent is a Function3 that draws three text lines inside a Column: the dominant pollutant, the title, and the level. Kind 0 casts its state to BigWidgetState and its fourth constructor argument to BigWidgetTheme. Any other kind uses WidgetMiddleState and MiddleWidgetTheme. The int field, now named textSize, never touches size. Every line gets its size from TextUnitKt.getSp: 14 for the first two and 16 for the level. The int only goes into R0.i_2, and that wrapper sits in the colour slot of the Q0.f_2 style. The title line puts R0.h of the theme's getTextColor() in that same slot. So the int is a colour resource. The object field, now named valueSource, is always cast to a theme and used only for getTextColor().

The bad names spread confusion into the comments. One comment says the title "takes its R0.h argument from valueSource" while the others "wrap textSize in R0.i_2". Read carelessly, that suggests the title differs in size rather than in where its colour comes from. Other comments call the padding call a.a_2.N, and they describe the level line's differences as Q0.b_2 versus Q0.c_2(3). A reader has to decode those to learn that the level line is bold where the other lines pass a text alignment of 3. The class comment also says "an MiddleWidgetTheme".

I'm renaming textSize to colorRes and valueSource to theme, in the fields, the constructor parameters and the local in the kind 0 branch. I'm also rewriting the comments in terms of what they mean: ColorProvider, the padding modifier, FontWeight.Bold and TextAlign(3). This matches BigWidgetBody, which gets the same change from textSizeSp to colorRes and already calls its theme field theme. It also matches the helper comments elsewhere that now say "ColorProvider" instead of R0.i_2. I considered adding a named helper to replace the raw R0.i_2 and Q0.f_2 calls. That would change call sites and behaviour-bearing code for what is really a readability fix, so I'm only touching names and comments. The constructor keeps its argument order (state, int, title, theme, kind), so positional callers compile unchanged.

The rendering must stay identical. Both branches still pass the same values in the same slots. The middle branch still attaches the padding to the first line and passes 0 as the last argument, while the other lines pass 2. The level line keeps size 16 with Q0.b_2 and a null alignment, and a mask of 120 rather than 108. I need to be careful not to swap this.colorRes and this.theme anywhere. The casts depend on kind, but colorRes is an int and theme an Object, so a swap would fail to compile rather than surface as a ClassCastException at render time.

The fields are public, so anything reading them by their old names outside this class would break. I still need to search the project for textSize and valueSource references on this type. ScaffoldSection and WidgetLayoutLambda are being updated in their comments to speak of colorRes and ColorProvider, and I should check that nothing there reads these fields directly.

A test should pin down that behaviour is unchanged. For both kind 0 and another kind, the first and third lines should take their colour from the int passed to the constructor. The title should take the theme's text colour. Sizes should stay at 14, 14 and 16, and the level line should stay bold. A test constructing the class with a mismatched theme for the kind would document the casting contract, but that is optional.